When a member applies from the job search list after passing the age check, the follow-up after login renewal (similar-jobs apply page or delivery page) should run outside the fragment body. It must still navigate correctly and clear the progress view on failure.

The onLoginSuccess extension on JobSearchListFragment dismisses the progress view. It then opens SimilarApplyFragment when similarJobList is non-null, and otherwise a DeliveryFragment with DeliveryFrom.OTHER built from jobDetailData.toDeliveryData(). Both branches call gotoNextPage on the fragment. I want the age-check login callback to be its own class. It would launch onLoginSuccess in the fragment's lifecycleScope and call dismissProgressView on OnLoginFail. That makes this extension the only entry point, so it should not rely on fragment members that may not be reachable from top-level code. The fragment's gotoNextPage is probably such a member. It is likely protected or tied to the base class, which needs a check.

Rather than widening that member's visibility, I route both branches through FragmentSwitchManager.gotoNextPage with baseActivity. Navigation then goes through the shared manager. I need to confirm that the manager overload takes an activity plus a fragment and behaves like the old call. A test should pin down the branch choice for a null versus non-null similar list, and that the progress view is dismissed on both success and failure.